Several things go wrong on the supplier home screen when building an order. An order with zero or negative total mileage still passes the form check. The vehicle gallery highlights a different card from the one whose data is loaded. Resetting the form leaves a saved end-city value behind. A vehicle whose load length is not a number stops the rest of the selection from being applied. Choosing the return-trip mode can leave the order category set to "SpecialCar". Each of these should behave as the user expects, so orders go out with the correct data.

Each of these bugs is small and local, so I am fixing them together. In the validation method, the `totalMileage <= 0` branch calls `updateSumTotalMileage()` but does not return. It then drops out of the else-if chain as if the check had passed. The sibling branch for "SpecialCar" with `specialOrderMoney <= 0` already returns false after the same call. The mileage branch should do the same.

In the gallery setup, `onSelected(initDex)` loads the data for index `initDex`, but `mGalleryRecyclerView.setSelectPosition(initDex + 1)` highlights the next card. Before dropping the `+ 1` I still need to check `setSelectPosition`, to confirm it takes a plain data index and not one shifted by a header or padding item. If it does take a plain index, both calls should get `initDex`. In the reset path, `"EndSelectionCityInfo"` is cleared but `"SelectionCityInfoEnd"` is not, so a stale end city survives the reset. That key needs to be cleared as well. I should also check which of the two keys the rest of the app actually reads, though clearing both does no harm.

In the vehicle selection handler, `Double.parseDouble(loadLength)` throws on an empty or non-numeric string. The catch further down then skips `updateSumTotalMileage()` and every save after it, so the vehicle type code and car length are assigned but nothing else is updated. I will catch `NumberFormatException` right around the parse and use 0 there. That way the recomputation and the saves still run. I prefer this to widening the outer catch, because the outer catch would still abort the rest of the handler. A null load length would throw a NullPointerException, not a NumberFormatException, so that case still goes to the outer catch. I leave it as it is.

In the return-trip branch, `orderCategory = "TurningBackCar"` is assigned before `checkBoxRefresh()`. That call can reset the category to "SpecialCar" when `cbSpecial` was unchecked. Moving the assignment after the call makes it stick in both cases. Tests should cover these cases: validation returns false for zero mileage; the selected gallery position matches the index passed to `onSelected`; after a reset both end-city keys are empty; a load length of "abc" still saves the spec info and gives a `loadLength` of 0; and return-trip mode ends with "TurningBackCar" whether `cbSpecial` started checked or not.